The order enums in app.binary carry leftover version suffixes: OrderState2, MessageType2 and OptionType2. These names confuse readers and leak into every caller. They should have plain names, OrderState, MessageType and an option-side enum, and order handling across the app should behave exactly as before.

The chart fragment imports OrderState2 and only uses it in the check that decides whether to switch selectedOption to the latest option. It switches if latest is PENDING, if latest is EXECUTING while the selected option is still PENDING, or if latest starts later. Once the enum is renamed to OrderState, this file has to follow: the import and the three constant references change, and the condition keeps its shape. The comment about unboxing getStartTime still holds because that part doesn't move. I'm not adding a deprecated alias for the old name, since that would keep the confusion alive.

Other callers need the same edits: the order processing task, the logger, the row holder and the converter. Anything else that still names OrderState2, MessageType2 or OptionType2 probably needs a look too. The converter maps the order state and option type by name() through valueOf, while the message type goes through fromCode, so the renamed OrderState and option-side enums must keep the same constant names. A test should pin that conversion and the switching rule in this fragment.